The swipe-paging code in HomeFragment and CourseFragment keeps the animation for the previous page grid in a field named `proAnimation`. The name is unclear and does not match its sibling `nextAnimation`. It reads like "profile" or "progress" rather than "previous", which confuses anyone following the paging logic. Please rename it in both fragments so the name says plainly that it animates the previous page. Behaviour should not change.

Both fragments track three TranslateAnimations while the user drags between stacked grid pages. `curAnimation` is for the current page and `nextAnimation` is for `indexPage + 1`. `proAnimation` is used when `indexPage - 1 >= 0` and `gridViews[indexPage - 1]` exists: it is built from `currentHeight`, the drag delta `mCurPosY - mPosY` and `gridViews[0].getHeight()`, given a 3000 ms duration, and started on the previous grid. A later block cuts its duration to 100 if it is non-null. In CourseFragment a comment "前一个" ("the previous one") already hints at the meaning, but HomeFragment has no such hint. The prefix "pro" is simply unclear next to "next". I choose `prevAnimation` because it pairs naturally with `nextAnimation`. I considered `previousAnimation`, but it breaks the short, matching style of the other field names.

This is a pure rename of a private field. Every use sits in the field declaration, the drag handler and the duration-reset block in each fragment, so I update all three places in both files together. I keep the constructor arguments, the durations and the null check exactly as they are. Since the field is private, nothing outside these classes can refer to it. No new test is needed beyond checking that swipe paging still animates the previous page the same way.